The serializer for PetReportList, like its siblings for comment lists, support submissions, media lists and appeal status, reaches the model's shared lazy serializer array through the `$childSerializers` name and does not provide `typeParametersSerializers` from the GeneratedSerializer contract. The serializers should read the array under its `childSerializers` name and report that the type has no type-parameter serializers. Then every generated serializer exposes the same surface and callers that query type parameters get a valid empty result.

Right now PetReportListSerializer reads `PetReportList.$childSerializers` in three places: in deserialize, where only slot 0 (the items list serializer) is used; in serialize, where slot 0 encodes items; and in childSerializers(), which builds the array from slot 0 plus a nullable StringSerializer for nextCursor. The class implements GeneratedSerializer but overrides only childSerializers and getDescriptor. It has nothing for typeParametersSerializers. The model field is to be reached as `childSerializers`, so every reference has to move to that name together. A single leftover reference to the old name would no longer resolve. This is also true of PublicCommentList, OwnSupportSubmissions, IncidentMediaList and ProfileAppealStatus. Each of those serializers needs the same rename and override, and the model classes themselves probably need the field renamed, which I still need to check.

PetReportList has no type parameters, so the override only has to return the shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. A new empty array on each call would also work, but the shared one matches what the plugin helpers already provide. The encoding and decoding logic stays as it is: the bitmask handling, the slot indices and the always-written nullable nextCursor. A test should round-trip a PetReportList with and without a null nextCursor, check that childSerializers() still returns the list serializer followed by the nullable string serializer, and check that typeParametersSerializers() returns an empty array.